Building the close-account dialog text can crash: when the decoded colour string is not a colour that the platform can parse, the whole action fails before the styled text is built. Account closing should open and render reliably, even when that colour value is unusable.

In CloseAccountAction, the code computes the span bounds, then calls Color.parseColor on a decoded string, and only after that builds the SpannableString through TextHelper. Color.parseColor throws IllegalArgumentException for any non-empty input it does not recognise, and an empty string makes it throw StringIndexOutOfBoundsException. That exception aborts the action. The call's result is never assigned or used, so the throw is the only effect it can have on the outcome. The custom views (ContrastBar, RoundProgressBar, ShapeProgressBar) and the news ItemDecoration have the same risk, and I am giving each of them a fallback colour from resources.

Here no fallback value is needed, because nothing reads the result. I wrap the call in runCatching so a failed parse is swallowed and the text building continues unchanged. Deleting the call outright would also work. Guarding it keeps this spot consistent with the other parseColor sites and changes nothing except the crash. The indexOf offsets feeding setTextSize still deserve a look, since a missing substring would give odd bounds. A test should drive this action and check that the SpannableString builds without throwing.